The trip details screen's "no valid flights" callback is built on two opaque base types (`tf.l_2` and `uf.g_2`). It also has to carry the fragment method's name and JVM signature as strings that must stay in step with `TripDetailsFragment`. That makes it hard to read, hard to call, and easy to break when the fragment changes. The callback should become an ordinary Kotlin one-argument function object bound to the fragment, with the same visibility rules for the ancillary details block. The rules for past trips and standby bookings should be spelled out clearly.

Today `NoValidFlightsHandler` extends `g_2` with an arity of 1, the receiver, `TripDetailsFragment::class.java` and the name and descriptor strings for `onNoValidFlightsAvailable`. It also implements `l_2`, and its entry point is an unclear `a(p1): Any?`. The logic itself is simple. It casts the value to `Boolean?` and finds `clAncillaryDetails`. It sets the block to GONE if the value is true, or if the view model says the details are hidden or unavailable; otherwise it sets VISIBLE. Null falls through to the view model checks, just as false does. I want to keep that order and that null handling exactly as it is.

The kind of base could stay and be swapped, for example for `FunctionReference` as `PassengerAndReservationInfoHandler` uses. That still keeps reflective name strings that nothing checks. Implementing `(Any?) -> Unit` directly, holding the fragment in a private `b` and overriding `invoke`, drops that coupling entirely. I also read the view model through `getDetailsViewModel()` rather than a `detailsViewModel` property. The hidden and unavailable checks need a definition: past trips mean hidden and standby means unavailable. I express them as small private helpers over `TripDetailsFragmentArgs` based on `isFromPast()` and `isStandby()`. I still need to confirm that what `getDetailsViewModel()` returns actually resolves to those helpers.

The sibling handlers for safe travel, delete trip and network errors need the same treatment, along with the check-in ones. Any caller that invoked `a(...)` has to move to `invoke`. A test should pin four cases: true gives GONE; false or null on a past trip gives GONE; a standby booking gives GONE; and otherwise the block is VISIBLE.